In the sell-settings dialog, the call that puts the red currency icon beside the price text casts the icon to Drawable, which it already is. The cast adds noise and a lint warning. Tidy the call so it reads cleanly and behaves exactly as it does now.

Today the price TextView in SellSettingDialogFragment is set to bold, and a drawable is loaded from R.mipmap.hongyinfu into topDrawable, which is already declared as Drawable. It is then passed as the left compound drawable with an explicit (Drawable) cast. That cast is a no-op: it changes no overload choice and no runtime behaviour, and it only makes the line look as though a conversion is needed. I'm dropping the cast and passing topDrawable straight in.

The left slot stays, as the comment explains: the icon sits before the price, not above it. The variable name topDrawable is misleading for that reason, and renaming it is an option, but I'm keeping this edit to the cast. The deprecated getResources().getDrawable call is also left alone for now. Padding, gravity and addView are untouched. A test isn't really warranted. If anything, a UI check that the icon still shows to the left of the price with the same padding is enough.